The composable item content classes call the composer through one-letter methods (p, t, q, n, m), which hides what each call does and makes the group and skip logic hard to follow. Calls should use the readable Composer API names, with behaviour unchanged.

In DishIngredientItemContent the invoke body computes a dirty mask. When the bits under mask 6 are zero, it asks composer.p(itemScope). When the bits under mask 0x30 are zero, it asks composer.t(index). It then draws the ingredient from ingredients.get(index) between composer.q(305505004) and composer.n(), or calls composer.m() when composer.B decides to skip. Those letters stand for changed, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so I rename them to those and keep the group key, the masks and the 3072 argument exactly as they are.

composer.B is left as it is for now. Its meaning is unclear enough that I would rather not guess a name for it. The sibling item content classes get the same renaming, as do the lambda holders, which use z, H and C for consume, rememberedValue and updateRememberedValue. Comments that mention the old letters should be updated too. A test should pin down that skipping still happens only when dirty and 0x93 equals 146, and that the start and end group calls stay paired.